BrowserFocusHelper no longer compiles against JDK 17. There, JSObject comes from the jdk.jsobject module, which has no getWindow(Applet) method, because that method belonged to the old browser plug-in. Blurring the browser window should still compile and work wherever getWindow exists. Where it is missing, the call should fail quietly and be logged like any other script failure, and the caller should never see it.

Today blurBrowser calls JSObject.getWindow(applet) directly, evaluates "self.top.blur(); self.top.focus();" on the result, and logs a JSException without rethrowing. The call is bound at compile time to getWindow, and JDK 17's jdk.jsobject does not declare it, so the build breaks. I want one source that compiles against the new module and still works under a plug-in runtime that supplies getWindow. Looking the method up reflectively, by name with an Applet parameter, and invoking it statically with a null receiver does that without any compile-time link.

Reflection brings in new checked failures. NoSuchMethodException is the normal case on a plain JDK 17, and IllegalAccessException and InvocationTargetException are also possible. I catch ReflectiveOperationException next to JSException so every one of them is only logged, as the existing comment promises. A null result still takes the existing "JSObject is null" branch. Other files are being trimmed in the same effort, and any remaining direct uses of getWindow elsewhere probably need a look too. A test should check that blurBrowser does not throw and logs an error when getWindow is missing.